The one-key sign-up screen's view model has fallen behind the shared user, toast, HTTP and routing code it depends on. Those helpers were renamed or reshaped: toasts by text versus by resource id, the register endpoint, login-response parsing, the flavor registration report, the modify-name prompt and the anchor identifier. The screen needs to build and behave as before: same validation messages in the same order, same registration request, same handling of success, "already registered" and other results, and the same jump into a live room or home afterwards.

Today `signUp` checks the inputs in a fixed order: empty account, account length and characters, empty password, password length, password characters, letters-and-digits, password equal to account, empty image code, and for the Fanqie build the agreement checkbox when a view is attached. Each failure calls a single overloaded `ApplicationUtil.showToast`, sometimes with a string from `LanguageUtils` and sometimes with a raw resource id. It then builds `RequestParams`, clears the current user, and posts to `Constants.URL_REGISTER`. On result 1 it parses the user, logs in, reports to `FlavorsDispatcher` via `dispatch(1, object)`, shows a success toast, runs the modify-name flow, and then opens either the live room for a stored anchor or home.

The cause is that the shared helpers this method relies on no longer have those shapes. The toast helper is split in two: `showShortToast` takes text and `showResToast` takes a resource id. I map each call by argument type: the `LanguageUtils.getString` and server-message calls go to `showShortToast`, and the bare `R.string` ids go to `showResToast`. Routing everything through one helper by wrapping ids in `getString` myself would also work. It would quietly change how those messages are resolved, though, so I keep the split as the library intends.

For the request, `imei` and `codetoken` are currently set through the untyped `put` while every other key uses a typed `putString` or `putInt`. I switch both to `putString` for consistency. The device identifier now comes from `Properties.createImei`. I still need to check whether that reads the same value `getImei` did or produces a new one, because the server may tie registrations to it. The endpoint moves from `URL_REGISTER` to `Constants.registerPath`, and I should confirm the path itself is unchanged.

On success, `parseUser` becomes `handleLoginResponse` with the same arguments and `ParseType.pt_oneKeyReg`. A `JSONException` is still only printed, and login and navigation still proceed. `dispatch(1, object)` becomes `reportRegist(getContext(), object)`. The magic 1 was probably the registration event, and I should check that the new call reports the same thing for every flavor. `checkModifyName` becomes `openModifyName` with identical arguments and callback. The live-room jump uses `anchor.getAnchorUid()` instead of `getAnchorId()`. The same accessor change applies in `LiveSocketListener`, where the anchor's id is compared against user and gift-receiver uids. I need to find every other `getAnchorId` caller, since a half-migrated comparison would silently stop matching rather than fail to build.

Several things stay exactly as they are: the `clearUser` call before the request, the result-2 "already registered" toast, the fallback to `object.optString("msg", "")` for other results, and the order of the validation checks. Other screens that call the old toast overload, `parseUser`, `dispatch` or `checkModifyName` have to move in step, probably including the account-login and other registration view models.

A test should pin down the message for each validation failure, including that "abcdef" is rejected by the letters-and-digits check and "abc123" passes. It should also cover the exact request keys and types, with `imei` and `codetoken` as strings and `register_type` 4, and that the request goes to the register path. On result 1 it should check that the registration report fires once with the response, and that a stored anchor leads to `Go.liveRoom` with its uid. Results 2 and others should show their toasts and leave the user on the page.